ProjectTransfer, which rebuilds an old project memento into the new material tree, no longer compiles against the reorganised player library and app packages. Several classes it uses have moved. AnimHandler and AnimTextHandler, AudioMediaPart, and AudioMaterial now live in different packages. The project accessor and the sticker factory method it calls have also been renamed. Other editor views are being brought in line with the same moves. This file needs to follow suit so legacy drafts can still be converted and the build works, with no change in what gets built from a memento.

Right now ProjectTransfer converts each part of an old memento into materials on a projectX. Backgrounds, adjust filters, GPU filters, frames, stickers and video parts are each handled. Whenever a part needs the main video track, the code calls projectX.getVideoLayer() and treats the result as a VideoLayerMaterial. The blur background case walks its children by index, and the adjust and filter cases call addMaterial on it. The frame case copies its shape, and the video-part path calls addChild on it. Stickers are wrapped through MaterialFactory.createStickerMaterial(mediaPath, duration) and only when the MediaPath is available.

The file is broken because the symbols it names have moved. AnimHandler and AnimTextHandler now sit under texthandler instead of animation. AudioMediaPart has moved to mediaparts. AudioMaterial has moved to biz.renvania.ffplayerlibx.materials. The same moves appear in AudioEffectView, which also switches to mediaparts.AudioMediaPart and the library's AudioMaterial. VideoProjectLoader also switches from getMainMaterial() to getTrackMaterial() to reach the main track. So the project type now exposes the track as getTrackMaterial(), and the sticker factory method is createPIPWrapper. I'll check that AudioEffectMaterial is still under audiomaterials, since it seems to stay put.

I'm choosing a straight rename, not a wrapper that keeps getVideoLayer around. The other callers are moving to the new names, and a shim would just keep two names for the track alive. The real risk is the return type. Every call site here assigns the result to a VideoLayerMaterial or calls addMaterial and addChild on it. In VideoProjectLoader the same accessor is assigned to a BaseMaterial. So I need to confirm that getTrackMaterial() on this project type returns a VideoLayerMaterial, or one assignable to it. If not, those five sites need a cast or a different variable type. Likewise, createPIPWrapper has to take a MediaPath and a long duration and return a MaterialWrapper. RecordTextView now imports MaterialWrapper from materials.base, and I should make sure this file's MaterialWrapper import points at the same class.

Behaviour should not change. Colour backgrounds still go onto the root material. Blur backgrounds still go onto every child of the track. Adjust and filter materials keep their start and end times. The frame still copies the track's shape and truncates width and height to int. Stickers with an unavailable media path are still skipped. Video parts are still appended with addChild before transitions are applied. The blur loop depends on the track already holding its video children when backgrounds are processed, so ordering must stay as it is.

A test should load a legacy memento that has a blur background, a filter, a frame and a sticker. It should then check three things. Every track child gets a blur background. The filter material's times match the video part's start and end times. The sticker wrapper carries the memento's start and end. Compiling the rest of the project after this is the main check that every moved reference resolves.